On the lifestyle bid landing screen, the night-stop input's metadata labels show the literal word "null" whenever the night-stop card data or its search/close image values are missing. These labels should be empty in that case, matching the other hint fields on this input.

The night-stop input gets inputMetadataRightText and inputMetadataLeftText from lifeStyleUiData?.nighStopCard?.imageSearch and imageClose with a plain .toString(). In Kotlin, toString() works on a nullable receiver and returns "null". So when lifeStyleUiData, nighStopCard, or the image field is null, the composable gets the text "null" and shows it. The neighbouring arguments, such as hintTextUpper, hintTextLower and selectedAirportName, already fall back with ?: "", so I will do the same here: use a safe call ?.toString() and then ?: "". That keeps a real value unchanged and turns any null in the chain into an empty string. I am not changing what the field holds or how it is displayed.

A test should render the screen with a null nighStopCard, and then with null imageSearch and imageClose. It should check that no "null" text shows, and that real values still render.